Several create-flow tests start the same way: open the address step for a draft request, wait for the user's two addresses to be listed and the request to load, tap "see services", then take the screen that opens next. Each test file repeats this sequence, either copied inline or as its own private helper. When the address step changes, every copy has to be fixed separately. I want this sequence written once and shared by all these tests, so each test shows only what it actually checks and the tests stay consistent.

In MeasuresTest, the private reified helper step opens NewSelectAddressActivity for the user and requestId and waits for two rows with Create.list. It then waits until address.presenter.service can be read without throwing, clicks seeServicesButton, and returns Create.next<T>. ServiceCheckTest has an identical private step. RoomsTest, FacadeTest and MapDrawingTest repeat the same five lines inline, and MapDrawingTest has them twice: once in mapScreen and once in the stored-area test. So the same address-step procedure exists in at least six places.

The natural home for it is the Create test object, which already provides open, list and next. I am adding a reified inline afterAddress(user, requestId) there with the same body, so every test's behaviour stays as it is now. Promoting one test's private step to a shared base class would make the test classes inherit from it for no real reason. A plain helper on Create matches the existing style. It has to be inline reified for next<T> to work, so Create needs imports for Activity and NewSelectAddressActivity. The callers then no longer need the NewSelectAddressActivity import, and ServiceCheckTest no longer needs Activity.

One caller to watch is the MapDrawingTest case that passes Create.draft(...) directly as the requestId. It evaluates once, as before. mapScreen can return afterAddress(...) paired with requestId. No new test is needed. The existing suites in these files already exercise the helper, and they should pass unchanged.